The Robolectric test base class only knows how to launch the app and follow it from one screen to the next. New tests are coming for the login screen, the home screen and the payments screen. Each of them needs the same steps: log in with a client's name and password, open payments and wait for the balance to load, read and type into fields, tap views by tag or by visible text, and read or accept the last alert dialog. Without shared helpers, every test class repeats this plumbing, and the tests become hard to read as user stories.

Right now the abstract AppRunner base can start activities, launch the app, follow the next started activity with follow, and spin the main looper with waitFor until a condition holds. Nothing above that level exists. A test that wants to reach the home screen as a logged-in client has to do everything by hand. It looks up the clientlogin and clientpass EditTexts on the login screen, fills them, clicks btnlogin, waits for the screen to finish, and then follows on. The upcoming LoginTest, HomeTest and SadadTest all start from that same place, and SadadTest also begins on the payments screen with its balance shown. So I want these journeys to live once, in the base.

I'm adding loginAs(login, password). It follows launch() to the login screen, fills both fields, clicks login, waits on isFinishing, and returns whatever activity comes next. openPayments(home) clicks the view tagged "phone" on the home decor view, casts what follows to SadadActivity, and waits until txtbalance is non-empty. Waiting on the balance text matters because that value comes from a server reply. Without the wait, tests could read it too early. Next to those go the small verbs the tests speak in: text, type, tap by tag, withText/tapText by shown text, dialogMessage, and confirm. The last two read the message of ShadowAlertDialog.getLatestAlertDialog() and click its positive button.

I chose helpers that mirror what the user sees, meaning tags and visible text, over exposing each activity's fields. The tests should describe behaviour, not internals. Static methods fit because follow, launch and waitFor are already static.

There are edge cases I accept for now. withText takes the first match from findViewsWithText, so it throws if nothing shows that text. It also silently picks one view if several do. dialogMessage and confirm assume a dialog has been shown; otherwise they fail with a null pointer, which is a clear enough failure in a test. The openPayments cast fails loudly if the phone tile ever leads somewhere else, which is what I want. Beyond the new imports, nothing else in this class needs to change. What the tests should pin down comes from the callers. loginAs("ali", "1234") should land on Main2Activity and save the client id. openPayments should show the "50000" balance. The dialog helpers should read the login screen's empty-field messages.